Dialog and grid sizing read several different device flags (isTablet, isTv, isTvLayout, isLargeScreen), and some screens import StreamUtils from a `util` package. Layout choices are therefore inconsistent. All of them should follow the user's chosen display mode, TV or phone, so every screen sizes the same way.

Right now AppInfoDialogFragment imports StreamUtils from the `util` package. In onStart it sets a fixed width of 700dp, converted with displayMetrics.density, when StreamUtils.isTablet is exactly true, and uses MATCH_PARENT otherwise. Sibling screens check isTv, isTvLayout or isLargeScreen instead, so one device can get a wide dialog in one place and a full-width grid in another. I'm adding a single nullable tvMode flag on a StreamUtils object in a `utils` package. MainActivity probably fills it from the display_mode preference. Every consumer switches to that flag. I'd rather do this than keep several heuristic flags in sync, because the user's explicit preference is what should decide the layout.

In this file I change the import to utils.StreamUtils and test tvMode == true. A null value keeps going to the MATCH_PARENT branch, same as before. The other dialogs and fragments (Categories, AutoBoot, Favorites, Movies, HelpGuide and others) get the same switch. I still need to check that nothing else references the old flags or the `util` package. A test should confirm a 700dp width when tvMode is true, and full width when it is false or null.